The Today screen's AI prioritization card and its risk list do not build or run. The content class claims to implement Function3 but has no invoke method. It also reads a risk model whose fields the data layer no longer supplies, and it calls helpers on CursorQueryHelper that do not exist in the form used. These are the ranked-item row, day formatting and a "padded" modifier.

I want both panels to compile against the current velocity data and render correctly:
- Each risk shows its step, overdue days, ETA date and title.
- The status dot colour follows the existing 5-day rule.
- Tapping a ranked item or a risk still reaches the caller's callback.

AiPrioritizeContent is a switch-on-field Function3. Case 0 draws the AI ranking card: a rounded, bordered, filled box with one row per ranked item, each row wired to a remembered click action. The default case runs inside AnimatedVisibility. It lists risks, each with a coloured dot, a line of name, days and due date, and a description line. Today the class overrides a method called render, but Function3's contract is invoke, so the @Override cannot hold and the lambda is never callable by the composition. The sibling content classes ActionListContent and SectionCountContent have the same render mistake, and I am fixing them alongside this one.

The risk list casts each element to RiskItem and reads days, name, description and dueDate. The items reaching this list are velocity items, whose fields are overdueDays, step, title and eta. I am moving the cast to VelocityItem and mapping the fields one to one. The overdue value goes through the shared number formatter in TimeTrackingComponents. The ETA goes through DateFormats.toDottedDate, replacing the old formatDays and DateFormats.format calls. The colour rule stays exactly as it is: 5.0 or more gives colorOverdue and anything below gives colorAtRisk, so 4.9 stays at-risk. The blank fallbacks to common.emptyValue stay for both the step and the title.

Several calls lean on CursorQueryHelper for things that do not belong there. The rounded background, and the circular status dot, call padded with a shape argument. What is wanted is clipping to that shape, so both become clip. Otherwise the fill would not follow the 11-unit corners or the circle. The ranked row goes through CursorQueryHelper.priorityItem. I could add it to that helper, but the other files are moving their row helpers (actionListRow, pluralForm, sectionHeader) into private statics on the class that uses them. I am following that pattern: a private priorityItem that opens a Column and adds a TextButton labelled "rank. title", wired to onClick. Below it sits a Text with the short reason, and then the column closes. It keeps the same argument order as the existing call site.

The click wrappers use ItemClickAction with selector codes 19 and 24. I am switching to CallbackRunner from app.ui.project with the same codes and captured values. That should probably be checked against CallbackRunner's switch, so that 19 hands the ranked dto and 24 hands the risk to onClick. The remember keys stay changed(onClick) plus changedInstance of the item. The AnimatedVisibility scope type is imported as q_2, an unclear name that I keep, because the sibling class ActionListContent casts to the same type. ComposerExtensions.endNodes(composer, true, true, true) goes away in favour of three explicit composer.end(true) calls. That closes the text column, the row and the item column in order and drops a dependency that is no longer available.

Edge cases are mostly the existing ones. The loop still throws on index overflow. A blank step or title still falls back to the empty-value text. The threshold is inclusive at 5.0. The ETA formatting needs a look for a null eta, because toDottedDate's handling of one is not something I have verified.

A test should drive the default case with velocity items at overdueDays 4.9 and 5.0 and assert the at-risk and overdue dot colours. It should also check that a blank step and a blank title render the empty-value string, and that the line text carries the formatted days and the dotted ETA. For case 0, it should assert that each ranked row records a "rank. title" TextButton whose click invokes onClick with that item, followed by the short reason as Text.